The login view factory is still typed against the nested `LoginContract.View`, while the login screen and its module now work with standalone view and model interfaces. The login dependency wiring therefore no longer lines up. The factory needs to supply the same view type that the login module and activity use, so that login injection compiles and works again.

Right now `LoginModule_ProvideLoginViewFactory` implements `Factory<LoginContract.View>`. Both `get()` and the static `provideLoginView` return that type, and the static method delegates to `module.provideLoginView()` under a `Preconditions.checkNotNull` guard. The login module now lives in the `di.factory` package and its `provideLoginView()` returns `UserView2`. `LoginActivity` implements `UserView2` and passes itself into that module. So the factory's declared type is out of step with what the module actually returns, and the module is no longer in the factory's own package.

I'll keep the factory's shape exactly as it is and only retarget the types. That means an explicit import of `di.factory.LoginModule`, and `UserView2` in place of `LoginContract.View` in the generic parameter and in both return types. I'm not going to try to make `UserView2` extend the old contract, because the sibling factories for the login model, mine view and coupon view all follow the same pattern of swapping in standalone interfaces. The null check and its message stay as they are. I still need to check the component and the presenter for any remaining `LoginContract` references. A test should confirm that the factory returns the exact view passed to the module, and that a null view fails with the existing message.